The Info panel opened from a photo's More menu should not show video-only rows such as duration and bitrate. Nothing currently checks this, so a regression that shows empty video rows for photos could go unnoticed. The photo-info test should also assert that these rows are hidden.

The existing test, infoFromTheMoreMenuShowsThePhotosSizeDateAndDimensions, opens Info from the More menu on a photo. It checks that the date text contains "2024" and waits until fileDimensions reads the formatted 40 by 30 string. It says nothing about the video rows on metadataFragment, duration and bitrate. A photo has neither value, so those rows should be hidden. I'm only extending this test, not changing any production code, so whether the fragment already hides that section still needs a look.

I'll use isShown() rather than checking the visibility flag directly, because isShown() also takes parent visibility into account. That fits when the section container is hidden rather than each row. Asserting that fileDimensions isShown() first confirms the panel itself is on screen, so the two isShown() false checks on duration and bitrate aren't passing just because the whole fragment is hidden. These checks go after the dimensions wait, so the metadata refresh has already landed. I'll also add to the doc comment to note that a photo's Info shows no video rows.